The profile update screen keeps some hard-to-read field and local names. The credential it sends in the "Authentication" header is held in a field named `authoKey`, and the snackbar message view is called `tv2`. Both names obscure what they hold and slow down anyone reading the fetch and update request code. These should get clear, conventional names. The behaviour must not change: the same stored preference is read, the same header values are sent, and the snackbar looks the same. This matches a wider naming cleanup across the fragments.

In `update_profile`, the field `authoKey` is filled from `prefs.getString("authoKey", null)`. It is then passed as the "Authentication" header on two calls: the GetProfileDetails post and the UpdateProfile post. In the snackbar helper, the TextView found by `R.id.tv` is held in a local named `tv2`, which then gets the message text, centre gravity and white text colour. The code works. The trouble is only that `authoKey` reads like a typo and `tv2` says nothing about the view it holds.

I will rename the field to `authKey` and the local to `textViewTop`. I will also update the comment that explains the header so it uses the new name. One detail matters here. The SharedPreferences key string "authoKey" must stay exactly as it is. It is persisted data, probably written at login somewhere else, and renaming the key would make this lookup return null, so the header would go out empty. So only the Java identifier changes and the string literal stays. The header name "Authentication" stays too. I am choosing a plain rename over a constant for the pref key or any restructuring, because the goal is readability with zero behaviour change. The same kind of rename is happening in the commission fragment's date listeners.

After that, I need to check that no other reference to `authoKey` as an identifier is left in this class, since the compiler will catch any missed usage anyway. It is also worth a quick search for other places that read the "authoKey" preference, to confirm the key is unchanged. There is little to test beyond compiling. A useful check is that both requests still send the stored value in the "Authentication" header and that the snackbar text still renders centred and white.